Uploads to Qiniu use the file's bare name as the storage key. When two uploads have the same file name, for example the same photo picked twice or camera files named alike, one can clash with or overwrite the other. That breaks the images that get published. Every uploaded file should get its own key.

In OffenderAddActivity, the upload fetches a fresh token and then calls mUploadManager.put with file.getName() as the object key. The keys that come back are what publish receives. Other screens use file names that are often generic or repeated, so a different upload can end up with the same key. Depending on the token's policy, the second upload then probably either fails or replaces the first object, and an earlier post would point at the wrong image.

I'll build the key as UUID.randomUUID() plus "_" plus the file name. Keeping the original name makes keys readable and keeps the extension, and the UUID makes each key unique. A timestamp prefix would be weaker, because two uploads in the same millisecond could still collide. The same uploadFile pattern appears in many activities and fragments, so each of them needs the same change and its import, and an updated comment where one describes the key.

A test should check that two uploads of a file with the same name produce different keys, and that each key ends with the original name. It should also check that the returned key is the one passed on to publish.